The splash screen's view binding calls helper methods with unclear one-letter names, `Utils.a`, instead of the library's named lookup methods. I want the app icon, app name, container and moon views bound through those named methods, as the other bindings now do, so the project builds and stays readable.

The `SplashActivity_ViewBinding` constructor assigns four fields: `ivAppIcon`, `tvAppName`, `vgContainer` and `ivSplashMoon`. Each one comes from `Utils.a(source, id, description, type)`. It is unclear what `a` is, and it probably does not resolve against the binding library's `Utils`. The training binding is being moved to `findRequiredViewAsType` for plain fields and to `findRequiredView` plus `castView` for views that carry click listeners. The permissions screen and `TimingLayout` are getting readable Glide, transition and resource calls and explicit `@BindView` and `@BindString` ids. The splash binding should follow the same conventions. None of its four views has a listener, so `findRequiredViewAsType` is the only call needed here, and `castView` is not.

I am choosing the required variant over an optional lookup on purpose. If an id is missing from the layout, binding should fail and name the field, not leave a null that crashes later in the splash animation. The arguments stay exactly as they are: the same ids, the same "field '…'" descriptions, the same types.

A test should bind against the splash layout and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids makes binding fail.